In arcade mode, balls that were pulled back off the main track (in leftRemoved) or held in backQueue are sometimes never put back. If the main chain empties after both new-ball counters have hit zero, the round is declared over and the score is saved while those held balls are still waiting. What should happen instead: any held ball re-enters an empty track whatever the counters say, and the round does not end while balls are still held off the track.

In feedBalls, when leftRemoved or backQueue holds balls and the main chain balls is empty, the code first checks counterA and counterB. If both are zero or below, it reads gameMode from Storage. If the mode is "arcade" and the secondary chain is empty or null, it sets arcadeEnded and calls saveArcadeScore. If counterA is above zero, it re-inserts the last held ball. So a ball pulled back or queued after the last new ball has spawned is stranded, and the player can "win" with balls still in play. The counters track new balls to spawn, so they have nothing to do with whether balls already held are allowed back on.

The fix is to make the empty-track branch always take leftRemoved.lastElement() or backQueue.lastElement(), add it to balls, and move it along the path. For leftRemoved that is bubbleSize - 1. For backQueue it is 1, and that difference stays. I'm dropping the end-of-round check from both branches, not moving it. These branches only run when a held list is non-empty, so ending the round there can never be right. Whether the round still ends properly once the held lists drain needs a look at the code that handles a fully empty board, and I'll confirm saveArcadeScore still runs exactly once there.

A test should set up arcade mode with both counters at zero, one ball in leftRemoved and one in backQueue. Run feedBalls and the pulled-back ball should be last in balls. Clear balls and run it again, and the queued ball should be last. arcadeEnded should stay false throughout.